The example test for this plug-in's agent part is noisier than it needs to be. Its header comment names "valvadex" redundantly, it refers to the shared cluster description through a fully qualified class on every use, and its imports are split by stray blank lines. I want the test tidied so it reads cleanly, with no change in behaviour.

Right now ExampleTest imports DefaultServerConnection only so it can write DefaultServerConnection.weaveClusterDescription in two places: the println at the end of main and the assertNotNull in sharesDescription. The file also opens with a comment mentioning "the valvadex agent's part for this plug-in". The imports are broken into groups by blank lines that make no distinction worth keeping.

I will replace the class import with a static import of weaveClusterDescription from com.mongodb.internal.connection.DefaultServerConnection and use the bare name at both sites. I am not adding a local alias or a helper accessor. The field is all the test touches, so one static import is the lightest fix. I'll shorten the header comment to "The agent's part, and its test." and drop the blank lines between import groups. The reflective setup of BaseCluster stays exactly as it is. The test still pins one thing: after main runs, weaveClusterDescription is not null. It has to compile and pass exactly as before.